Two fragments, the calendar view and the single-day screen, each compute the calendar-day difference between two dates with their own copy of the same arithmetic. This is a refactor, and the result should not change: both screens should keep counting days identically, including across summer-time changes and at any hour of day. They should share one implementation so the two cannot drift apart.

Right now FraSingleDay.defineDifferenceBetweenDates and FraCalendarView.defineDifferenceBetweenDates each inline the same expression. It takes each Calendar's millis, adds ZONE_OFFSET and DST_OFFSET, integer-divides by a day in ms, and subtracts the from-day from the to-day. Only the spelling of the divisor differs: 3600*24*1000 in one, 1000*60*60*24 in the other. Any later fix would have to be made twice. I'm moving it into a static daysBetween(from, to) on Utils, next to the other helpers. The long comment on the offsets goes with it, and each caller keeps a short note on what the count means. The argument order must match the old subtraction. It is selectedDateCalendar as from and calendar as to, so a future start still gives a negative value.

I'm not changing the arithmetic here. One thing does need a look: integer division truncates toward zero, so dates before the epoch would probably round the wrong way. Utils needs a java.util.Calendar import. While I'm tidying, the tests' duplicated TextView lookups can go into a Screens.text(View, id) overload. A test should pin down that the day after the chosen date gives 1 at any hour and across a DST change.